The overlay code, along with several other files, refers to composition locals through an opaque type `W.N0_2` and calls an unclear method `a` to build a provided value. That makes the bounds-reporter wiring hard to read and hard to check against Compose. It should use the proper Compose runtime type and its `provides` call, with unchanged behaviour, and the other places that use that type should follow.

Right now `OverlayContent` imports `W.N0_2`, stores `OverlayComposablesKt.LocalBoundsReporter` in a local of that type, and passes `boundsReporterLocal.a((UnaryFunction) boundsReporter)` into `CompositionLocalKt.CompositionLocalProvider`. The value goes into a CompositionLocalProvider and the local is held in a static, so this is probably a static providable composition local whose `a` means `provides`. I'll type it as `androidx.compose.runtime.StaticProvidableCompositionLocal` and call `provides`. I'm not renaming things more widely or building a wrapper, since `N0_2` is used in many places. The sibling files swap `N0_2` for `StaticProvidableCompositionLocal`, `W.s_2` for `ProvidableCompositionLocal` and `W.k0_2` for `CompositionLocalMap`, so the whole project has to move together or it won't compile. It's worth a look at what `LocalBoundsReporter` itself is declared as.

Behaviour has to stay the same. The remembered bounds reporter is still created only when the empty marker is seen, so it keeps the `layoutBounds` it was first given. `FocusableOverlayContent` is still rebuilt on every pass under key 38690083, and `CompositionLocalProvider` still gets the same `56` flag. A test should check that content inside the provider gets the same reporter instance across recompositions, and that a changed `showUpgrade` reaches the overlay.